In the v2 notices inbox, tapping retry after a failed connection opens the classic inbox instead of reloading the v2 screen. Also, when loading the notices fails, the error message talks about payment data. Retry should reload the v2 inbox, and the error should mention notices.

Right now the retry button's click handler in AvisosVw2Fragment builds a new AvisosFragment and replaces R.id.content_main with it. So a user on the v2 inbox who retries ends up on the classic inbox. The comment even records this, and it looks like a copy from the older screen. The fix is to build a new AvisosVw2Fragment in that same transaction. I'm leaving the empty catch alone, so if the replace fails the tap still does nothing. I'll update the comment to match. The load method's catch block calls showMessage with "No fue posible cargar los datos de pago.", which is probably copied from a payments screen. It should say "No fue posible cargar los avisos."

For tests: in the v2 inbox with the connection down, tapping retry should leave an AvisosVw2Fragment in content_main, not an AvisosFragment. A failure during loading should show a toast with the notices wording. Other fragments may have the same copied retry pattern, which needs a separate check.